Nothing in the tests shows that an error reported through CommonUtils.reportError after the app has started ends up with Crashlytics as a non-fatal for the next upload. Under the test host, Crashlytics may never even start. A test should prove such errors are kept.

Today the started-app tests launch the launcher activity through Start.launch. Robolectric creates none of the manifest's content providers and grants no normal permissions, so Firebase's init provider probably never runs. Crashlytics then never starts, and a reportError call likely goes nowhere. To check it for real, the launch has to behave like a real process start. That means granting INTERNET and ACCESS_NETWORK_STATE and creating each declared ContentProvider from the PackageManager's provider list. Doing this generically in launch, rather than calling FirebaseApp.initializeApp inside the test, exercises the app's actual manifest wiring. Because FirebaseApp holds static instances, the StartedApp teardown must call clearInstancesForTest, or the next test will fail on a duplicate app.

The test goes to the library, reports an IllegalStateException, then polls up to 20 times with host.runFor(200). Each pass reads any files starting with "event" under .crashlytics.v3/<package>/open-sessions in the app's files dir. The session directories can be missing, so a null listFiles has to be handled. The test should pin exactly one event, with "type":"error" and the message text in it.